The LOA36_SP service does not show its texts in the user's language when a language is set in ££b£2i. Its input, legend and general texts, document entries and the column tables for measures, schedules, allocations and documents stay in the default language. The record descriptions (INI, PRE, … MET) also come from a text object separate from the document table the program uses. That table may never be filled, so the descriptions can come out empty. The program also no longer builds against the renamed £B£ parameter structure. All texts should appear translated and match the document table.

Today £inizi checks £B£.b£2$ds.££b£2i and calls £iniztr when the language code is not blank. That structure is now reached as £B£.paramsDs in the other programs that use £B£, so this guard has to follow. The program also has no £iniztr of its own to run, so nothing is ever translated. The record grouping routine maps each w_rectip code (INI through MET) to a record number from 01 to 11. It takes the matching description from £mu_loa36_sp_1.stxt_docde. That field is declared on its own and is probably never bound to the storage the program actually fills. The descriptions therefore come either from an empty copy or from nothing at all.

My fix reads the descriptions from inputParamTextBuffer.stxt_docde. This is the buffer that also holds stxt_doc, so the descriptions and the document table stay one set of data. I then drop the stray £mu_loa36_sp_1 field so nothing else can reach the unbound copy. The index mapping stays as it is, code INI to entry 1 through MET to entry 11. The comment above it already warns that codes and the description table must stay aligned.

For translation I add £iniztr. It sends each text array through £A£b in the same way the sibling programs call it. The function is TRA, the object type is OJ*PGM, the code is £u13mb and the language is £B£.paramsDs.££b£2i. The _dt field tells £A£b which part of each element to translate. It is plain TXT for stxt_inp, stxt_leg and stxt_gen, which are translated whole. It is TXT_S04,47 for the document entries, meaning their description at positions 4-50. It is TXT_S11,29 for swkmemund, swkmemsch, swkmemall and swkmemdoc, meaning the column heading at positions 11-39. The _d1 field carries the array's name so each array is translated from its own entry.

LOA15_SE writes out a full block of £A£b setup for every array. I do not want that here, because it is easy to pair the wrong _dt with an array when blocks are copied or moved. Instead I write one private overload that takes the array, the type and the name. Each call sets every input field again, including _me, _al and _d2 to _d4 as blanks. That way no value from one array carries over into the next call. The element count comes from qRPJ.qElem(texts), so each array is sent at its own size. The result is copied back into the same array with texts.eval(£A£b.£a£bio).

The edge cases matter. When ££b£2i is blank the guard skips £iniztr and every text stays as it is. I keep £iniztr ahead of £jax_inzp and £jax_inz, and the existing comment requires £jax_inzp to run before £jax_inz. stxt_doc is translated in place, and stxt_docde probably overlays it within inputParamTextBuffer. If so, the record descriptions built later pick up the translated text without a second call, which I still want to confirm. I also need to check that stxt_doc and the swkmem arrays are QArray<QCharacter>, so the helper's signature fits them. The other programs LOA15_SE and LOA40_SE are being moved to paramsDs at the same time.

A test should set a non-blank language and check that £A£b is called once per array with the right _dt and _d1 pair. It should also check that the returned texts replace the arrays. With a blank language, no call should be made. For each w_rectip code the test should pin the record number and check that the description equals the matching stxt_docde entry from inputParamTextBuffer.